The app's own pages (the home and news tabs, and the doctor, clinic, contact, partner, mall, inquiry and cancel pages on the More screen) are still requested over http. They should load over https. There is also a swiping bug. When swiping is switched off on one pager, the main tab pager stops responding to touch as well. Only the pager it was switched off on should lose swiping. Right now a single screen can leave the whole tab bar stuck.

My guess is that MyViewPager keeps its swipable state somewhere all instances share, probably a static field. That would let setIsSwipable(false) on any pager reach the one behind R.id.viewpager and make it swallow or refuse touches. I still need to read MyViewPager's onTouchEvent and onInterceptTouchEvent to confirm this. The fix should keep the flag per instance, not special-case the main pager. Otherwise the next screen that disables swiping will run into the same bug.

To pin this down, I'll start MainActivity and build a separate MyViewPager with the activity and a null attribute set. I'll call setIsSwipable(false) on that throwaway pager, then send an ACTION_DOWN at (5, 5) to the tabs pager's onTouchEvent and assert it returns true. A down event is the smallest thing that shows the pager still takes touches, and the test avoids any real swipe geometry.

The https switch has to cover every hard-coded base URL, in MoreFragment and in whatever builds the home and news URLs. Existing assertions move to https: TabsTest's news URL, the WebFragmentTest and MainActivityTest home URL checks, MainActivity.pushUrl, and the More screen's dr.php check. URLs that arrive from outside, such as the push target or the camera: upload link, stay as given, so those expectations stay on http. I also want to remove the reflection hack in MoreScreenTest that marks the activity as a UI context. The share-screen tests should run on a plain setupActivity. That probably needs ShareFragment to stop tripping its StrictMode policy. Finally, ImageLoader.decodeAsync should decode from the file path when it gets no other source, and a test should check that the bitmap it returns is 768 pixels wide.